In funType 8, the smart drama narration picks dialogue from a chosen video, and that flow can stop partway with no clear outcome. If the upload returns no body, the progress dialog closes and nothing is reported, so the flow hangs. Other failures report an error but leave resources held. Every failure path should clean up and report a failure, so the user sees a message and the flow can move on or retry.

In ChooseWiselyAtWillProcessor, the failure branches call onProcessFailed without calling doRelease first. These are the cancelled audio extraction, the empty fragmentInfoList, and onAfterFailure. So whatever doRelease frees probably stays held after a failure. The worst case is onResult with a null UpgradeIntelligenceUploadVo. It hides the progress via onEndProgress and then simply returns, reporting neither success nor failure, so the flow is left waiting. I'll make the null case release and fail with the same "视频未检测到对话内容" message used for the empty list. I'll also call doRelease before onProcessFailed in the other three branches. I'm keeping doRelease local to each failure path rather than moving it into onProcessFailed, since success paths may still need those resources. The taskId assignment stays ahead of the list check.

Separately, ChooseWiselyAtWillRetryProcessor currently does nothing when there are no slices. It should report success, because ChooseWiselyAtWillProcessor handles the first upload in that case. A Robolectric line test should drive funType 8 end to end. It should check the points tip and the deduction, then the narrated single slice covering the full 4-second video with two narration lines.